The intent factory on ChannelActivity and the message input's binding field have been renamed across the project, and MainActivity and the click handlers already use the new names. The custom channel activity test still uses the old names, so it no longer compiles. It needs to follow the new names and keep checking the same send-and-receive behaviour.

The test builds an intent with ChannelActivity's static factory for a custom activity class and launches CustomChannelActivity through Robolectric. It finds the ChannelViewFragment, waits for "Is breakfast included?" and checks that the header reads "Booking 1". It then types "Yes, from 7 to 10." into messageInput.binding.inputText and clicks sendButton. Finally it waits for the server channel to hold two messages, checks the second one's text, and checks that the reply appears in the fragment. The factory is now fMwugWaZjs and the message input's binding field is GMwojjArYs; both names are unclear, but MainActivity already calls fMwugWaZjs. I could keep the old factory name as an alias, but the rest of the code has moved to the new name, so I will align the test instead.

On the message input, only the binding field name changes. The test keeps using inputText and sendButton under it. Other views' inner fields became names such as tUKXwCgVRK and RVfDqOcBDf, so I still need to confirm the message input binding really keeps inputText and sendButton. I also need to check that headerTitle, messageInput and sb_fragment_container still resolve. The assertions and awaits stay the same, so the test still covers the full round trip through the server and back into the view.